The SDK carries private copies of the Timber logging library and the Volley HTTP library under its own internal package, and code across the SDK imports those copies. We want to drop the in-tree copies and rely on the published libraries, so we stop maintaining forked code and get upstream fixes. The capture controller also has to keep working with the reworked capture bar view and the renamed "no room" callback on the applet interface. The submit, cancel and reselect actions, the drag handling and the no-room reset must all behave as they do today.

Today CaptureController imports its logger from com.synotor.sdk.inner.libs.Timber, as do many other classes: StatePlayer, the socket client, the pojos, the editor activity, the API entry point and the HTTP layer. The entry point and the HTTP code also pull Volley types such as VolleyLog, Request, RequestQueue, Response and VolleyError from com.synotor.sdk.inner.libs.volley. Once those internal packages are deleted, every one of these imports has to point at timber.log.Timber and com.android.volley instead. The calls themselves should not need to change, assuming the copies kept the upstream API. I still need to check that SynoTorTree and the exception handler plug into upstream Timber's Tree type the same way.

I could keep a thin class under the old package that forwards to upstream Timber. That would leave imports untouched, but it keeps a layer that exists only to preserve a package name. Importing the real classes directly is clearer and matches how the Volley types get replaced. One cost is that the SDK now shares these dependencies with host apps, so a version clash in an app that already uses Timber or Volley is possible. I need to look at the build and any shrinker rules for that.

The capture bar view's holder is being reworked at the same time. Its fields are now reselectLayout, approveLayout, cancelLayout and navigateLayout, replacing dragHandle, submitButton, cancelButton and reselectButton. createBar has to attach the ACTION_DOWN touch listener to reselectLayout and register itself as click listener on the other three. onClick must compare v.getId() against the same three layouts. The name mapping is a little unclear: navigateLayout triggers restartCapture, and reselectLayout carries the drag touch listener. I need to confirm against the bar view that each field is the view I think it is. As the existing comment says, the three clickable views must have distinct ids, and barView must be non-null when onClick fires.

OnAppletHasNoRoom's method is being renamed to onHasNoRoom. The controller's override must follow, and so must the two comments in startCapture and onTouch that mention the old name, so they don't point at a method that no longer exists. The body stays as it is: it clears touchHandled and the selection so the user can reselect. LivePreviewManager, which calls the method, probably needs the same rename. Other implementers, and callers of the renamed AState and AppletConfig methods, need a sweep too.

A test should pin down several things. Clicking the approve, cancel and navigate layouts must reach submitCapture, abort and restartCapture respectively. The touch listener on reselectLayout must return false so events pass through. After a view is picked, later ACTION_DOWN events must be swallowed until onHasNoRoom resets touchHandled. A smoke check that logging still reaches the planted SynoTor tree through upstream Timber would catch a wiring mistake in the dependency swap.